The alert dialog file declares a private value with the same name as the TextStyle class, so a bare TextStyle means different things depending on context. This is confusing to read and easy to break. The supporting text's style should have its own clear, distinct name, and the dialog should render exactly as it does today.

Right now the file has a private val named TextStyle, built by calling the TextStyle class constructor with the default font family at 16.sp. A doc comment explains that wherever a value is expected, a bare TextStyle means this val and not the class. The supporting text in TaltenexAlertDialog passes style = TextStyle and relies on that name resolution. It works, but the same name means a value in one spot and a class in another. Anyone adding a new style or reading the call site can misread it, and a later refactor could quietly pick the wrong symbol.

I'll rename the val to SupportingTextStyle, which matches the naming of TitleStyle. Then I'll update the one known use in the supporting text, and the comment that explained the clash is no longer needed. I'm not adding a wrapper or aliasing the import, because a plain rename removes the problem entirely. The font family and 16.sp size stay the same, so the output should not change. The val is private, so only this file can refer to it, but I still need to check the rest of the file for other bare uses. A screenshot or compose test of the dialog's supporting text at 16.sp would pin this down.